The data-binding classes in app.ui.binding do not use the names the data-binding library defines. Their constructors take a `W.c_2` component, and their overrides are called `A0`, `u0`, `y0` and `D0`. The library's own classes and callers expect `DataBindingComponent`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. These bindings should line up with that API so the framework invokes them and readers can follow them.

Right now RefreshRecyclerBinding takes a `W.c_2` as its first constructor argument and passes it to RecyclerRefreshBinding along with the view, busListView and refreshLayout. Its `A0` sets `dirtyFlags` to 0x1 and calls `F0`. `u0` clears the flags. `y0` reports whether `dirtyFlags` is nonzero. `D0` always returns false. These are the data-binding lifecycle hooks under unclear names. I'll rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and switch the parameter type to androidx.databinding.DataBindingComponent. The behaviour stays exactly as it is.

The signature of onFieldChange also changes order, from (int, int, Object) to (localFieldId, Object, fieldId), to match the library method. Since `@Override` stays on it, a mismatch should fail to compile. I still need to check that RecyclerRefreshBinding and every other base class take the new constructor type and declare these names, or the overrides break. Sibling bindings such as RefreshRecyclerBinding6, RefreshListBinding18, GoodsListBinding and RefreshBinding need the same treatment, RefreshBinding's header forwarding included. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.